On the auction screen, the start-reminder state on a lot card is sometimes wrong. It stays stale until something else redraws the list. The reminder should show its real state as soon as that state is known, whether it arrives before or after the lot data.

The fragment observes the next page list, the page status, and the current offer LiveData; the page status and current offer observers call notifyDataSetChanged, and the next page list observer calls onRecommendLoaded(result, false). The start reminder's state comes from a separate request, loadOfferStatus, and nothing observed here fires when that request finishes. If the status lands after the lot has already been bound, the card keeps showing the old reminder state until some unrelated refresh happens. If it lands before, it happens to look right. That timing dependence is the bug.

The view model already exposes getLoading(), which probably changes as that request starts and finishes. My plan is to observe it with getViewLifecycleOwner() and call adapter.notifyDataSetChanged(), the same way the other observers do. I could add a dedicated LiveData for reminder status, but that needs changes in the view model. A coarse full refresh is consistent with what this fragment already does. A test should check that the card's reminder state updates correctly whichever order the lot load and loadOfferStatus complete in.